The searches list in the GetSearches response is typed with the auction module's SavedSearch model, not the generated GraphQL model, so the response type and its adapter depend on app code. The list should use the GraphQL-side type, which keeps the network response model self-contained.

Today SearchesAdapter.fromJson collects parsed entries into a local `_searches: List<SavedSearch>?` and builds a GetSearches from it. GetSearches itself declares `searches` as `java.util.List<SavedSearch>`, so both files import app.auction.model.SavedSearch. The fix is to retype GetSearches to hold `Search3` from app.graphql. The adapter's local variable then has to become `List<Search3>?` and its import has to change, or the constructor call won't type-check. I'm not changing the read loop, RESPONSE_NAMES, or the `obj(true)` flag the comment describes.

What still needs a look is the element adapter used for each entry in the list. It has to produce Search3, not SavedSearch. SavedFilterAdapter reads and now writes SavedSearch, so it probably isn't the right one here and the wiring should be checked. Related response models are also moving: CreateSearch's error branch is becoming ErrorDetails, and SavedSearchesArcQuery.Data refers to app.graphql.GetSearches by its full name. A test should parse a payload that has several searches and assert that GetSearches holds Search3 elements that are equal and in order. It should also cover a null or missing list.